The media tab screen puts its tab setup in the base fragment's general view-setup step. It should instead use the base fragment's tab-specific setup step. Tabs, titles and adapter must still appear in the same aligned order, and Java callers need plain field access to the fragment's media list.

Today MediaTabFragment extends BaseFragment<VideoTabsBinding> and overrides setupViews. That override builds the title list from string resources and attaches the adapter, and the three tabs must stay in the same order as their titles. The base fragment now has a default setupViews that calls onViewCreated() and then setupTabs(). So I can move the body into an override of setupTabs, and the base fragment's own view setup still reaches it. This only works while MediaTabFragment does not also override setupViews. If something later does, setupTabs would be skipped unless it calls super.

I'll extend the BaseFragment2 alias, the name the tab fragments use. It is a typealias of BaseFragment, so the class hierarchy stays the same, and the pager adapter, which holds fragments as BaseFragment<*>, still accepts this fragment. I'm using setupTabs rather than onViewCreated() because the name says what the step does, and the no-argument onViewCreated could be confused with the framework's own onViewCreated. Adding @JvmField to mediaList makes it a plain field for Java callers. It is a val, so the reference stays fixed and only its contents change. A test should check that, after the view is set up, there are three tabs whose titles match their pages in order.